The shared core library has renamed several APIs, and ResultActivity no longer compiles against it. The class `ValueHolder` is now `AdEvent`, `AdManager.Companion.getInstance` is now `get`, and the text accessor on the translation result has a new name. The activity needs to build again, with the ad event on back-press and the returned recognition text working as before.

Today ResultActivity imports `app.core.ValueHolder`. In `onBackPressed`, after calling super, it builds `new ValueHolder(toString(), 5)` and passes it to `AdManager.Companion.getInstance(this).onEvent`. When a language is picked, it puts `result.getText()` into the "TextRecognitionResultString" extra, calls `setResult(-1, intent)` and finishes. The core module is being renamed in several places at once. The sibling fragments and activities move to `AdEvent`, `AdManager.Companion.get`, `documentRepository` and `getFlagUrl`, so this file has to follow or the build breaks.

I'll apply the same mapping the other callers use. `ValueHolder` becomes `AdEvent` with the same arguments, `(toString(), 5)`, so the event code stays the same. `getInstance` becomes `get`. The text accessor on `TranslationResult` becomes `getReturnPhrase()`. I'm assuming this is a pure rename and that `getReturnPhrase` returns the same string `getText` did; that still needs a check in `TranslationResult`. I'm not adding compatibility aliases in core, because every caller is being migrated together. A test should confirm that the extra still carries the recognized text and that back-press still sends event code 5 only when nothing is unsaved.